The push-notification tests check that no extra activity starts after the H5 page opens. The main screen opens that page half a second after it resumes, and the tests must get well past that delay before checking. As written they may pass vacuously. Make them actually verify that nothing further starts.

Right now KPushTest, and the JPushTest cases alike, follow into TouguShowH5Activity, check the loaded URL, call AppRun.idle(), and then assert that getNextStartedActivity() is null. The page is opened 0.5 s after the main screen resumes. I don't know exactly what AppRun.idle() does with the clock. It is probably a plain idle that runs only tasks that are already due, without moving time forward. If so, a delayed second start would never run before the assertion, and the test would pass even though the behaviour is broken.

I'm replacing the call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That advances the main looper by one second, comfortably past the 0.5 s post, so any duplicate launch scheduled off the resume would show up as a started activity. I could extend AppRun.idle() instead, but other callers may depend on it not moving the clock. An explicit duration at each call site keeps the intent local, and a comment records why it is there. KPushTest needs a java.time.Duration import, and the Looper import in KPushTest still needs a look.